In the friend-circle detail screen, choosing 删除 on my own comment should not disturb anything else. When the server refuses the delete, I should see a failure toast and my like should stay. The next comment I post should appear as a plain comment, not a reply to the one I tapped.

Tapping a comment row in my_friendCircle_pingLun opens a dialog whose first item is 删除. I suspect two things go wrong around that path. First, the tap probably records the tapped comment as a reply target, and nothing clears it when the user picks 删除 instead of replying, so the next comment goes out as "回复". Second, the failure branch may reload or reset the post's state in a way that loses the like shown in my_friendCircle_user_zan. I want the delete choice to leave no reply target behind. I also want its failure handling to only report "删除失败..." and not touch the likes.

The test continues from the state where 丙 has liked the post and the result code is 8. It taps the first comment, picks item 0, and expects the toast "删除失败...". It then closes the popup with pop(v, false) and comments "再评". It waits until the comment list contains "丙 : 再评|" and has no "回复" anywhere. Finally it checks that the like line still reads "丙", and only after that does the existing unlike step run.